The appointment info screen has several stability problems. An appointment or record whose recorded end is a real MinDate value is not treated as "no end", because the check compares object identity. The screen can crash when it is closed while loading is still running in the background: progress updates or the "loading complete" signal try to use a handler that is already gone, and the loading dialog can stay attached to a destroyed window. The menu can also crash if it is built before any tab is selected. All of these paths should behave gracefully.

Today the screen sets registrationFullAtStart when the recorded end is neither null nor MinDate. It does this with `==` against DateTime.MinDate() on both the appointment path and the record path. If MinDate() hands back a new instance on each call, and that is probably the case, an equal value never matches by identity. A MinDate placeholder then counts as a completed registration, and the attachment and barcode menus unlock when they should not. Using equals fixes both checks. The null test comes first in the `||`, so calling equals can never throw there.

The loading work runs on a background thread through run(). Both SendProgressUpdateMessage and the completion step reach into messageHandler directly. onDestroy sets messageHandler to null, so a load that finishes after the user leaves throws an NPE on the worker thread. I copy the field into a local once and skip the send when it is null. Reading it twice, once to check and once to use, would leave a window where onDestroy clears it in between. One read avoids that.

In onDestroy I also dismiss loadProgress if it is still showing. Otherwise the dialog outlives its activity and the window leaks. I do this before the handler is nulled. A LOADINGCOMPLETE message already in the queue could still land after destroy. What that handler does with dismissed or nulled fields still needs a look, though dismissing a dialog twice is usually harmless.

CreateMenu reads the selected tab's tag with no guards. tabLayout can be null after destroy, and getSelectedTabPosition() returns -1 before any tab is selected. The -1 case makes getTabAt return null and the tag lookup throws. In either case I return the cleared menu, which is simply empty until a tab exists. Tests should cover a recorded end equal to a fresh MinDate() instance leaving registrationFullAtStart false, and a real date setting it true. They should also cover destroying the activity mid-load without a crash or a leaked window, and building the options menu before tabs are added.